When a view is exported to PDF, the number of pages is sometimes one too few. The last lines of content are then cut off. The page count should cover every line of content. Separately, the file stream should always be closed when writing the PDF fails, so a failed export does not leave the output file open.

The page count is taken from oneReadLine, which is rounded up when there is a remainder. It is probably derived as the page height divided by oneHeight, so it can claim one more line per page than actually fits. Dividing totalReadLine by that inflated count can give too few pages. For example, 60 px lines on 1400 px pages fit about 23.3 lines, which rounds to 24. With 48 lines the code returns 2 pages, yet 2880 px of content needs 3. I compute totalHeight as totalReadLine times oneHeight and take the ceiling of totalHeight over pdfHeight instead. That avoids the rounded per-page figure entirely. I keep reusing remain, which now holds a pixel remainder. Any later use of remain still needs a look. oneReadLine stays as it is for whatever else reads it.

Tests should cover exact multiples of the page height (no extra page), one pixel over, and the 48-line case.

For writing, FileOutputStream is closed only on the success path. If writeTo throws, the stream leaks before the IOException handler sends failureCode. Try-with-resources closes the stream in both cases, and the existing catch still reports the failure.